The scale dialog always treats the Min and Max fields as speeds in the current unit. It fills them from frequency values and converts what the user types back into frequency, even when the output is in position mode. In position mode the scale should be entered in degrees, the same unit the scale label shows, and the dialog should open with the current limits shown in degrees. Today, setting a sensible angular range in position mode yields nonsense limits.

The scale dialog has two EditTexts, txtMin and txtMax. It fills them with currentUnitValueFromFrequency(scaleMin/scaleMax), and on OK it runs the parsed text through FrequencyFromCurrentUnitValue before storing it in scaleMin and scaleMax. That path ignores m_outputPosMode. In position mode scaleMin and scaleMax hold positions, not frequencies, so the dialog shows and stores values in the wrong unit. The cause is a missing mode branch. The conversions themselves are fine.

The direct fix is to branch on m_outputPosMode in both places. When filling the fields, use degreeFromPosition, and when reading them back, use positionFromDegree. Otherwise keep the speed-unit path exactly as it is. I parse each field once into a double and then choose the conversion, so the parse-failure behaviour stays as the comment describes. Any exception still leaves the scale unchanged. I also update the comment, because it currently says the input is always in the speed unit. Both fields accept only TYPE_CLASS_NUMBER, so negative angles can't be typed. That matches the speed case and I leave it alone.

Converting degrees to an integer position and back loses precision, so a typed 340 may display slightly off. A test should pin that down. In the configuration test, switch to position mode with radioButtonPOS, open the scale dialog, and set the max field (child 1 of the dialog's LinearLayout) to 340. After confirming, the max scale label should read "339.98º". Keep the existing RPM assertion before it so the speed path stays covered.